The homework list row binding still points at the old click-listener location, `com.welrinix.vanthinkstudent.callback.listener.ClickListener` with its `ClickHandler` callback. The click helper now lives in a new package and uses a different callback. The row's root click must keep opening the homework info screen once the item bindings move to the new listener.

Right now this homework row binding implements `callback.listener.ClickListener.ClickHandler`. In its constructor it builds `clickCallback` as a `ClickListener(this, 1)` from that same package and handles clicks in `onClick(int, View)`. That method reads `position` and opens the homework info screen. The listener helper is moving to `com.welrinix.vanthinkstudent.listener`, and its handler interface becomes `ItemClickListener` with an `onItemClick(int, View)` method. So this class would stop compiling, or would stop receiving clicks, unless it follows.

The other item bindings (history, class entry, selectable title, wordbook setting) are getting the same retargeting. I am keeping this file in step instead of leaving an adapter around the old interface. Here I change only the implemented interface, the `ClickListener` construction and the override's name. Source id 1, `invalidateAll`, the 0x5 dirty mask and the body that reads `position` all stay the same. The remaining callers of the old package still need a look. A test should confirm that tapping the root still fires the homework-open path with the bound position.